The picture cell's setImage no longer matches the shared compress helper, which now returns compressed JPEG bytes for upload rather than a Bitmap. The cell should still display the compressed picture and hand that same picture back from getBitmap.

Today setImage assigns the result of CommonUtils.compressBitmap straight to mBitmap and shows it in mCellImage. The comment says the cell keeps the compressed bitmap and getBitmap returns it. The helper in CommonUtils now produces a byte[] of JPEG data. That suits upload code, which wants bytes under a size limit. It breaks this assignment, because a byte array is not a Bitmap.

I could keep the original bitmap and drop compression here. That would change what getBitmap returns, and the comment promises the compressed picture. Instead I decode the bytes back with BitmapFactory.decodeByteArray over the full length and keep that result. The shown picture then matches what an upload of these bytes would contain. Decoding can return null if the bytes are bad, and setImageBitmap(null) would clear the cell. It is probably worth checking how the helper behaves on a null input. Other callers of compressBitmap that expect a Bitmap probably need the same look. A test should pin down that after setImage, getBitmap is non-null and is decoded from the compressed bytes, not the input bitmap.